In HFlatEffectMatte, the inner MatteAnimation keeps its count of repeats left in a field called frameIndex. The name suggests a frame position, not a countdown, and this misleads anyone reading or changing the animation logic. The field should carry a name that says what it holds, with no change in behaviour.

MatteAnimation copies HFlatEffectMatte.this.repeatCount into frameIndex when a run is created. Each _mthif call passes the field to advance() and stores the result back. The run reports finished when the value equals 0, and -1 means repeat without end. So the field is a count of repeats left, and the class comment already has to explain that, because the name says "frame index". That mismatch is the whole problem. I rename the field to remainingRepeats and update the comment so it uses the new name.

The field is private to the inner class. Its only uses are probably the constructor, _mthif, and the doc comment, but I still want to search the file to be sure. I leave advance() and the equality test against 0 untouched, so -1 and the copy-at-construction behaviour stay exactly as they are. Because this is a pure rename, existing tests of repeat counts and endless runs should pass unchanged. No new test is needed beyond confirming that a finite repeat count still ends the run and that -1 still never ends it.